The activity list screen has fallen out of step with the feed and content models it works with, so it no longer lines up with them. When another screen broadcasts an update, the list should copy the like, view, RSVP and liked-user state into the matching row. Like toggles and like responses should update the post's liked users and flags, and the link-loaded callback should handle translated text. Until this is fixed, rows on the list show stale likes and RSVPs after the user acts elsewhere in the app.

Right now the update handler in this fragment works from a model shape that no longer holds. For action 9 it copies the status, view count, viewed flag and progress onto the matching content item and then refreshes it. For action 16 it copies the liked flag, like count, reaction type and reaction counts. When a post is re-broadcast, it calls formatMedia after loading rich text. The like toggle sets a reactions-changed flag and a reaction-animation flag. The link-loaded callback builds a link preview, and the like response copies the reaction type and the reaction counts. The comment at the top of the handler describes these old meanings.

The cause is that the content and social feed models now expose different state. That state is like and RSVP data, a list of liked users, like visibility, edited and locked flags, a selected flag, and translated text. This fragment is probably one of several callers being brought in line, since the neighbouring fragments are being updated to the renamed methods in the same pass. I will rewrite each block against the accessors the models provide. Action 9 will copy liked, like count, viewed and liked users. Action 16 will copy liked, like count, RSVP status and RSVP count. The re-broadcast path will call refresh. I will also fix the comment so it matches what each action now copies.

I am keeping each handler's structure and only swapping the fields it moves, rather than replacing the whole row item. The code itself suggests the whole-item option, because the social post path already calls setSocialFeedPostData with the copy. For content items, though, the existing pattern is a selective copy followed by refresh(). Replacing the whole object would drop any local row state that the broadcast copy does not carry.

The like response needs the most care. When the response carries a non-empty liked-users list, the code clears the existing list and adds the new entries, so anything else holding that list sees the update. When there is no existing list, it creates one. When the response list is null or empty, the current liked users stay as they are. This mirrors how reaction counts were handled before, and I am not changing that rule. The toggle path maps onto setEdited(true) and setLocked(isLiked), and the response path sets locked to false and edited to true.

The link-loaded callback becomes a translation callback. If the response is selected and has non-empty translated text, the code stores that text, loads it with the activity, and marks the post selected. In every other case, including a null response or null data, it marks the post not selected. The openers for posts and content now pass the feed section value into setDisplayLanguage and setPlainText. Those names are unclear for a section value, and I still need to check that these are the intended fields and not a mismatch. The null and empty checks on items and the per-index null checks stay as they are.

Tests should pin down several behaviours. An action 9 broadcast should update only the row with the matching id, and its liked users should replace the old ones. Action 16 should carry over the RSVP status and RSVP count. A like response with liked users should reuse the same list instance, and one with an empty list should leave the existing users in place. The translation callback should set selected to false for a null response and for empty translated text.